Deleting a cached run from the run list goes through Realm calls that are all named `a`: a transaction, a query, a filter, a find and a delete. Nobody can tell what is being removed or when. The code should read as the real Realm API, with the same deletion behaviour, so it can be maintained.

In the run list adapter, the delete path opens a Realm from realmProvider and runs a lambda through `realm.a(...)`. Inside it, a query on RealmRun is filtered by "run_id" against run.run_id with `.a(...)`. The rows found are then deleted with `realmRuns.a()`, but only when the result is non-null and non-empty. All of these calls are on the same name, so the code does not show which is a write transaction and which is the delete. Renaming them to executeTransaction, where, equalTo, findAll and deleteAllFromRealm makes the intent plain. The behaviour does not change: the write stays synchronous and the empty-result guard stays in place.

The same renaming has to go into the other Realm and Stream users. These include the notification deleter in RealmManager, BattleResultsRepository, NotificationsAccessModel and RunsAccessModel. Together they use executeTransactionAsync, the OnSuccess and OnError callbacks, and Stream.of, map and collect. Some `.a(...)` Rx chains remain, and I still need to go through them. A test should check two things. Deleting a run removes only rows with that run_id, and a run_id with no cached rows does nothing.